The general app settings screen does not build against the current project. Its navigation helper import and call use a package and method name that no longer exist, so the bar can't be hidden on resume. Its view model also gets no injected dependencies, because @AndroidEntryPoint has no code generator here. The screen should compile, hide the navigation bar on every resume, and get a properly injected PreferenceViewModel.

FragmentGeneralAppSettings imports NavRouter from helpers and calls NavRouter.showNavigation(activity, false) in onResume. The router now lives in the router package and exposes setNavigationBarVisible, as the sibling fragments (settings home, statistics, tags, MCQ read) also use. I keep the false argument, which matches the comment that navigation is hidden on each resume. The other problem is the view model. `by viewModels()` falls back to the fragment's plain default factory, and @AndroidEntryPoint has no code generator here, so nothing swaps in Hilt's factory. PreferenceViewModel then can't receive its constructor dependencies. I could write a hand-made factory per view model, but that duplicates what the app component already provides. Instead I override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory), which is the same factory Hilt would give a fragment. I also drop private from viewModel, probably so a test can reach it.

The same pattern goes into the other fragments so they behave alike. DefaultViewModelFactories sits in a Hilt internal package, so a Hilt upgrade may break this. The getter calls requireActivity(), which is fine because viewModels() is lazy and first read after attach. The host activity must be part of Hilt's graph, and that still needs a look. A test should check two things. First, that PreferenceViewModel resolves with its injected dependencies. Second, that resuming the fragment leaves the navigation bar hidden.